The boolean passed to BLInputTextView.OnContentChangedListener.onChanged is named differently in every screen: visible, empty, isVaild, isChange, pairValid, isEmpty, isNotEmpty. Several names say the opposite of what the value means. It should have one accurate name everywhere so nobody misreads the button-enabling logic.

In the password screen, the listener on vAccountPwd takes a parameter called `visible`. It hides tvErrorPassword, shows tvNewPasswordHint, and enables btCommit when that flag is true and vVerifyCode is non-empty. Since the button needs both fields filled, the flag can only sensibly mean "this field has content". `visible` suggests password visibility instead. Other screens are worse: `empty` reads as the inverse of how the value is used. AccountNicknameEditActivity ignores the flag entirely and checks the trimmed text itself.

I rename the parameter to `hasContent` in every implementation, including the Kotlin lambda in AccountResetPasswordActivity. I also correct the comments that call the flag a change or a validity check. This is a rename only. The listener interface and the enabling conditions stay exactly as they are, so nothing new needs a test. A compile and a quick manual check that the commit buttons still toggle should be enough.